In the ASIO device settings, the code that builds the "Show Control Panel" menu entry passes its arguments to addMenuItem through explicit casts, (String)null and (MenuEntry) item, plus an import used only for that cast. This noise makes the menu code harder to read. The call should read plainly and behave exactly as now.

AsioDeviceConfig creates the "Show Control Panel" MenuItem, gives it a ShortcutKey built from 21L, and adds it with addMenuItem(menu, (String)null, (MenuEntry) item). Only after that does it attach a ControlPanelAction bound to this group and the device. The MenuEntry import exists only for that one upcast. A MenuItem probably already is a MenuEntry, so the cast does nothing. The (String)null is only needed if a bare null would be ambiguous between overloads of addMenuItem.

I will pass plain null and item, and drop the unused import. The cleanup is worth doing only if overload resolution picks the same method as before. So I still need to check that no other addMenuItem overload takes a different reference type in the second or third position. The ChannelStrip setParent(null, null) calls get the same treatment. The order stays the same, with the action set after the item is added. A test should confirm the menu still holds the entry with its shortcut and that choosing it runs ControlPanelAction for the right device.